Several Robolectric test classes each carry their own private copies of the same helpers. One inserts a row of column/value pairs into the app database. Another reads a TextView's text by id from a view or activity. The fingerprint tests also keep private helpers for placing a finger and reading a sensor template. These copies drift apart and clutter every test. I want each helper defined once in the shared test support class and reused, with test behaviour unchanged.

In ReportsTest and PersonsTest, `insert` builds a ContentValues from alternating column/value arguments. It stores every value as `String.valueOf(...)` and writes through `DBHelper.getInstance(context)`. Both classes also define the two `text` overloads. HomeTest and ReportManagerTest fill ContentValues by hand in their `addPerson` methods. FingerprintTest has private `place` and `sensorTemplate` helpers. My plan is to move all of these into TestSupport as public static methods and static-import them. That is better than a base test class because TestSupport already holds shared statics like `finger` and `idleUntil`.

The shared `insert` has no per-test `context` field to use, so it gets the DBHelper from `RuntimeEnvironment.getApplication()`. That is probably the same application context the tests use now, but it's worth checking. `text(Activity, ...)` accepts the FragmentActivity that PersonsTest passes, since that is a subclass. Once HomeTest and ReportManagerTest use `insert`, the `id` column is stored as a string instead of a long. SQLite type affinity on an INTEGER column should store it as a number anyway, but I'll confirm the schema. `sensorTemplate` now calls `SDKFunctions.getInstance()` instead of the test's `sdk` field, so that needs to be the same instance. After the move, the unused ContentValues, TextView, View and BooleanSupplier imports go. The existing tests are the check, and they should pass unchanged.